LocaleUtils does not build against the real AndroidX and Kotlin runtime libraries. It imports from a package named `unnamed`, reaches into a field directly, and calls an `Intrinsics` method by a name the Kotlin runtime does not provide. It should compile against the published APIs and keep returning the same preferred language tag.

Right now getPreferredLanguageTag imports LocaleListCompat and LocaleListPlatformWrapper from a package called `unnamed`, which is not part of any library we ship against. It reads the empty list through the field `sEmptyLocaleList` and builds the adjusted default list by calling a constructor and a wrapper class directly. It also null-checks the result with `Intrinsics.c`. Against the real androidx.core and kotlin-stdlib none of these resolve: the field and constructor are internal to the library, and `c` is not a public name on `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at `androidx.core.os.LocaleListCompat` and `kotlin.jvm.internal.Intrinsics`. Then I'll use the public factories `getEmptyLocaleList()` and `wrap(LocaleList.getAdjustedDefault())` in place of the internal field and constructor, and switch to `checkNotNullExpressionValue`, keeping the same message string. Behaviour should stay the same: same empty list, same wrapped platform list, same loop over `size()`. The build files probably need androidx.core and the Kotlin stdlib declared, and I should check other classes for the same `unnamed` imports. A test should assert that the returned tag matches the first adjusted default locale.